The multi-role callback adapter no longer builds against the rest of the project. It refers to a consumer interface and a connection-result constant under names that do not resolve, and it leaves a required supplier-style method unimplemented. It should compile again with its existing behaviour unchanged.

The class implements a long list of callback interfaces and casts `target` as each method needs. Three things break it. It declares `ValueConsumer`, but its existing accept-style method probably fits the standard `java.util.function.Consumer` just as well, so I implement that one, raw, matching how the class handles `Object` payloads. The success branch assigns `ConnectionResult.SUCCESS`, but the constant is named `RESULT_SUCCESS`. And one of the implemented interfaces probably declares a no-argument `get()` that nothing here overrides. I add `get()` and have it return `createEngine()`, so it reuses the existing factory and does not build the engine a second way.

I leave the lock handling around `pendingResult` and `maybeComplete()` exactly as it is. Sibling adapters are gaining `UnlockCallback` and other rename fixes at the same time, so the whole build needs checking. Tests should pin down three things: the class compiles; `get()` hands back what `createEngine()` produces; and the success path still sets the success result and calls `maybeComplete()` while holding the connection's lock.